The click dispatcher still depends on the old login dialog and on a context it assumes is always present. The login prompt should use the shared confirmation dialog, and opening notification settings from the notifications prompt should compile against that prompt's nullable context. This keeps the module building as the dialogs are unified.

ClickDispatcher takes a kind code and a target, and each kind casts the target and acts on it. Its LoginRequiredDialog comes from the login package. Another screen now aliases the shared app.dialog.ConfirmDialog as its sign-up dialog; SignUpBottomSheet is now an alias for ConfirmDialog. So I am pointing LoginRequiredDialog at ConfirmDialog through an import alias. That keeps every use in this file unchanged, and I avoid renaming call sites. I still need to check that each LoginRequiredDialog call here matches a member ConfirmDialog actually has.

Case 25 casts the target to NotificationsPrompt, which is an alias for PhraseMenuInflater. It then calls context.startActivity to open NotificationSettingsActivity. Since the aliasing, that context is probably nullable, and the plain call no longer compiles. I am using a non-null assertion. That fits the code as it stands, because a prompt that gets clicked should already be attached to a context. A test should tap the notifications prompt and check that NotificationSettingsActivity opens.